Several bottom-sheet style dialogs set their window gravity and layout with bare numbers such as 80, -1 and -2. There are comments explaining what those numbers mean. They should use the named Android constants instead, so the intent reads directly from the code and the explanatory comments become unnecessary.

In MilesCashDialogFragment, the window setup calls window.setGravity(80) and window.setLayout(-1, -2). A comment above those calls explains that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct, but a reader has to trust the comment. The same literals appear in RatingDialogFragment, TripCardFragment, CompanySelectionDialog, CabinDialog and the enroll dialog. PaymentsDialogFragment already uses Gravity.BOTTOM but still passes -1, -2 to setLayout. ConcessionPaxListAdapter has a similar case: 8388611 for Gravity.START. I'll replace each literal with Gravity.BOTTOM, Gravity.START and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

The constants have the same values, so nothing changes at runtime. Each file except PaymentsDialogFragment needs an android.view.Gravity import. ViewGroup is already imported in these files. The existing comment in this file becomes redundant. I'm keeping the change to a mechanical swap and not pulling the shared window setup into a helper. A test only needs to check that the dialogs still open full width, at their content's height, anchored at the bottom.